LargeImagesAdapter carries throwaway local variables that make it noisier than it needs to be. onCreateViewHolder declares a null holder and assigns it before returning it, and getItemCount copies the list size into a capitalized local. I want these methods trimmed to direct returns, matching the cleanup going through the sibling adapters, with no change in behaviour.

Right now onCreateViewHolder declares vh as null, inflates R.layout.list_row_video with attachToRoot false, assigns a new MenuItemViewHolder to vh, and returns it. getItemCount stores mRecyclerViewItems.size() in ListSize and returns that. Neither local adds anything. The null initialisation is dead because the value is overwritten before it is read, and ListSize breaks the usual lowerCamelCase naming. I'll return the constructed holder and the size directly.

This is a pure readability change. The inflation call and the attachToRoot comment stay as they are, and the holder type and layout don't change. The same pattern exists in the other adapters (files, docs, audios, APKs, videos) and in the activity's intent launches, so I'm applying it consistently there too. No new test is needed beyond the existing build and any adapter tests. They should still show the item count equal to the backing list size and each created holder being a MenuItemViewHolder.